The restore task's "is running" check reads as if it asks whether the task is idle, but it answers the opposite: the flag is true until the restore finishes. Callers guarding against concurrent restores are confusing to read and easy to get wrong. The name should match the meaning.

RestoreTask keeps a boolean called idle. It starts as true and is set to false once the restore work completes, before the cancelled check. So isIdle() really means "this restore has not finished yet." In the restore dialog, the check that shows the "Restore is already running" error reads as "if the restore task is idle, refuse," which looks inverted even though it behaves correctly. The same misleading pattern appears where the main class defers the backup check and where the control center hides controls.

I am renaming both the field and the accessor to unfinished and isUnfinished(), rather than flipping the flag's polarity. Flipping it would mean touching the logic at every call site and risking a behaviour change. The rename keeps every condition's truth value the same. Every caller of isIdle() has to move to the new name: the dialog, LocalBackupMain, and ControlCenterFrame. Any other references probably still need a look. A test should pin down two things: isUnfinished() is true on a fresh task, and it becomes false after the run completes, including when the run was cancelled.